The coloring screen's activity has collected noise that makes it harder to read and review. There are explicit casts on view lookups that no longer need them, a dead cast on colour groups, imports that only those casts use, parameter names that say nothing (arg0, mProgress, pool), throwaway locals, and a hard-coded 456 as the write-permission request code. I want the file tidied so it reads clearly and the permission code plainly matches the one used when the request is made. Behaviour must stay exactly the same: same views, same dialogs, same save flow after the permission answer.

The activity looks up every view with an explicit cast: ProgressBar for loadingProgress and coloring_progress_bar, ImageButton and ImageView for back and zoomBtn, ConsumeLayout for the three tool buttons, TouchView, SelectionPalette, AdView, and a RelativeLayout cast whose only use is to call setVisibility. The generic findViewById infers the target type from the assignment, so all of these casts can go. The RelativeLayout one adds nothing at all, because setVisibility is defined on View. Once they are gone, the RelativeLayout and KonfettiView imports are unused and can be dropped.

Two spots need more care than a simple assignment. In the confetti method, each group's colour is read through a cast to ColorGroup. Dropping that cast only compiles if getGroups() on the coloring object returns a list typed as ColorGroup. I think it probably does, but I need to check the declaration before removing the ColorGroup import. On the same path, the view is passed straight to confettiParticle.dropConfetti. There the type is inferred from the parameter, which works as long as dropConfetti has no overload that makes the call ambiguous. That also needs a look.

The permission callback switches on the literal 456. The request itself is made elsewhere, probably in ToolsManagerCustom, and the two numbers have to agree for the save retry to fire. I will switch on ToolsManagerCustom.PERMISSION_WRITE_REQUEST so the link is explicit. Before relying on it I need to confirm that the constant exists, that it is usable as a case label (a compile-time static final int), and that its value is the one the request actually sends. If it were a different number, the callback would silently stop matching and save would never run again after the dialog.

The rest is renaming and small inlining with no change in behaviour. setMaxProgress takes maxProgress instead of mProgress. The reset dialog's onClick takes dialog and which instead of arg0 and arg1, which also matches the lambda on the negative button next to it. The billing source in showSubscribeDialog becomes billing instead of pool. getCountOfSaveImage returns directly without the twl local. The reset dialog builds and shows in one call rather than through an alert local. None of these escapes the method, so no callers are affected.

The same pass touches neighbouring code. The other ColoringActivity gets matching renames in onRestoreInstanceState and the same one-call dialog show. TimerView's setLogSaveParams becomes setSaveKey, so ConsumeLayout's call has to change with it, and TimerViewStatePrefs renames its field to match. What matters there is that the preference keys keep the same string prefixes plus the same consume_ suffix, so saved timer state from earlier runs still loads. The casts dropped in TimerViewStatePrefs have to be checked too. millisecToSec returns double and already truncates through long division, and the loop division is then double over double, so the result should be unchanged.

There is no new behaviour to test, so the checks are mostly about nothing shifting. The project must compile with the narrowed imports. Denying or granting the write permission must still trigger the save retry with the outcome recorded in FileUtil. The loading overlay must still hide when coloring starts. The confetti must still get one colour per group. A consume button with a running timer must still resume its countdown after a restart, which confirms the saved keys did not change.